On the refund application screen, the amount entered is turned into cents by truncation. Ordinary inputs like "0.29" or "19.99" can lose a cent because of floating-point representation, so both the amount checked and the amount sent to the server come out one cent low. Input that isn't a number (for example a lone "." or "-") throws an exception instead of showing a message. The amount should be rounded to the nearest cent and used the same way for validation and submission. Non-numeric input should get the same "amount empty" toast as an empty field.

Right now validateAmount parses the text with Double.valueOf, multiplies by 100 and casts to long. The cast truncates toward zero. A value like 0.29 is stored as slightly less than 0.29, so 0.29 * 100 lands just under 29 and the cast gives 28. The same conversion sets refundRequest.refundAmount further down, so the user is silently refunded a cent less than they typed. The comparison against totalPrice is also off by that cent. The doc comment even describes the truncation as intended, so it has to be rewritten to say the amount is rounded to the nearest cent.

I'll switch both places to Math.round on the scaled double. That gives a long, so the field type and the comparison with totalPrice stay as they are. It also handles "12.345" by rounding instead of dropping digits. I'm keeping the two conversions identical on purpose, since the comment near refundAmount promises that the checked value is the one sent. A BigDecimal parse would also work, but it would touch more code than rounding needs.

The second problem is that Double.valueOf throws NumberFormatException on text that passes the emptiness check but isn't a number. I'll add a small static helper that attempts the parse and reports whether it succeeded. validateAmount will call it before the totalPrice comparison and reuse the empty-amount toasts, chosen by refundRequest.refundType just like the existing branches. That way the later parse in the submit path only runs on validated text, assuming submit always goes through validateAmount first, which I should confirm. Tests should pin down that "0.29" yields 29 and "19.99" yields 1999. They should check that an amount that rounds to exactly totalPrice is accepted while one cent more is rejected, and that "." shows a toast without crashing.